The custom views, dialog fragments and adapters in the common UI code load colors and drawables through a project-local helper, ColorCompat, which is imported from a bare `compat` package. Some files also use similar helpers, DrawableResources and a custom Injector. We want these call sites to use the standard AndroidX and Dagger equivalents instead. That removes a dependency on in-house shims that duplicate what the support libraries already provide, and it makes the code easier to read and maintain. Visual output and behaviour must stay the same.

In FilterViewItem, every place that resolves a resource goes through ColorCompat. The background drawable set during setup uses ColorCompat.getDrawable with mBackgroundDrawableOff. The state switch then uses the same helper for each state. The ON state takes mBackgroundDrawableOn and mTextColorOn. The DISABLED state takes mBackgroundDrawableDisabled and mTextColorDisabled. The default OFF state takes mBackgroundDrawableOff, mTextColorOff and the second-line color mText2ColorOff. The helper's signatures, a Context plus a resource id returning a Drawable or an int color, match androidx.core.content.ContextCompat exactly. So each call can be swapped one for one and the arguments stay the same. I do not need a wrapper of my own, because ContextCompat already handles the API-level differences a compat shim exists to paper over. Adding another indirection would only keep the problem alive.

The same pattern appears across the module, so the sweep should be consistent. FilterView's init background, FacebookButton's icon, text, loading-dot and ripple resources, the white-color backgrounds on the dialogs in HwAlertDialogFragment and HwDialogFragment, BadgesView's badge text colors, and NavDrawerArrayAdapter's selected and unselected tints all move to ContextCompat. FacebookButton also uses DrawableResources.getDrawable, and that goes to ContextCompat.getDrawable as well. HwDialogFragment's Injector.inject(this) becomes AndroidSupportInjection.inject(this). It has to stay before super.onAttach so that mTrackingHelper is set before later lifecycle callbacks read it. The old imports of `compat.ColorCompat`, `res.DrawableResources` and `androidinjection.Injector` have to go. Whether anything else still depends on those helpers needs a look before they could be deleted.

One edge case is that ContextCompat.getDrawable can return null. The white-look code in FacebookButton calls setColorFilter directly on the loaded loading_dots drawable. Whether the old helper behaved differently for a missing resource still needs a look. A test should check that each FilterViewItem state (on, disabled and off) applies the expected background and text colors. It should also check that the FacebookButton white look tints the dots and that dialog fragments still inject before attach.